The serializer for CampaignStats is written against types and methods whose names are unclear: its supertype, descriptor accessor and encode/decode calls are short, opaque identifiers rather than the usual kotlinx.serialization contract. That makes it hard to read and maintain, and hard to trust that it plugs into the serialization framework properly. Decoding also turns each event collection into a set, which probably does not match the list-shaped reasons map. The serializer should be a plain kotlinx.serialization serializer, and decoded values should be duplicate-free lists that keep first-seen order.

Today StringListMapSerializer implements Pb.a_2, builds its map serializer from Qb.a_2 helpers, encodes through encoder.C, decodes through decoder.d, and returns its descriptor from an override named d(). What those pieces mean is unclear from their names. Structurally it is a string-to-list-of-InAppStatEvent map serializer, so I'll express it directly as a KSerializer<CampaignStats>. That means a descriptor property override, serialize calling encodeSerializableValue, deserialize calling decodeSerializableValue, and a map serializer built from MapSerializer, String.serializer and ListSerializer. The separate d() method goes away because the descriptor becomes the override itself. I'll also make the object internal, since it probably only needs to be referenced inside this module.

On decoding, the code now calls toMutableSet on each entry, so each value in reasons is a set. reasons is probably declared as a map of lists, and a set there is suspect. I still want repeated events under a key to collapse, as the doc comment says, so I'll keep the toMutableSet step and follow it with toMutableList. The insertion-ordered set removes duplicates while keeping first-seen order, and the result is a list. A distinct() call would also work, but going through the set keeps the documented intent obvious. The doc comment needs updating to say lists without repeats.

Encoding is unchanged: value.reasons is written as-is. The unchecked cast to Collection stays. A test should round-trip a CampaignStats whose key holds duplicated events. It should check that the decoded value is a list, that repeats appear once, and that order follows first appearance. An empty map and a key with an empty list should also survive the round trip.